The reorder dialogs describe their buttons as primary, secondary and tertiary, with a separate hook for when the dialog closes without a button press. The shared message-dialog helper only uses OK/secondary/cancel naming, so these call sites don't fit it. Reorder dialogs should be able to call the shared helper directly, with the same dialog behaviour.

The existing showMessageDialog takes okButtonText/okButtonClick, secondaryButtonText/secondaryButtonClick, cancelButtonText/cancelButtonClick, cancelButtonVisible and closedButtonClick, and returns an AlertDialog. The reorder flow thinks in primary, secondary and tertiary buttons plus an onDismiss. I don't want a second dialog builder that could drift from the first. So I'll add an overload with the reorder vocabulary that maps straight onto the existing function. Primary maps to OK, tertiary to cancel, and onDismiss to closedButtonClick. Tertiary text defaults to R.string.cancel.

The overload has to pick cancel visibility from something. I'll show the tertiary button only when a tertiary action is given, so a dialog with no cancel handler gets no dead button. Tapping outside is off by default and is applied with setCanceledOnTouchOutside on the returned dialog. preventDialogDismissOnCtaClick is accepted but nothing here forwards it. Whether callers rely on it still needs a look.

Tests should check three things. The cancel button is hidden when tertiaryButtonAction is null. onDismiss fires on a close without a button press. Touch-outside follows canTapOutsideToDismiss.